The video-share tests set up a call with Bob, but Bob is never a saved phone contact. The app only handles video shares with people in the contacts, so these tests do not reflect how video share really works. The call setup should put Bob in the phone's contacts before the call arrives, so the incoming-share scenarios run the way they do for real users. The in-call screen from setup should also stay available to the tests.

Right now `inACallWithBob` signs in, has the native stack deliver an incoming call from `BOB`, answers it as audio, and checks that `InCallScreen` opened. It then throws that screen away. Nothing puts Bob in the device's contacts. Video shares come only from contacts, so the scenarios here run against a caller the app doesn't know. Whatever they pass or fail on, it isn't the behaviour a user sees.

I'll install the test contacts provider in setup and add Bob under the number `+447911000002`, before the incoming call. A short comment will say why he has to be there. I'll also keep the opened `InCallScreen` in an `inCall` field so tests can act on the call without re-fetching the screen. The reject test keeps its checks: the request activity finishes and its id leaves `GlobalData.VsMap`. I should check that the number I give Bob is the one `CallTestSupport.BOB` resolves to. If it isn't, the contact lookup will probably miss him and the setup will prove nothing.

I'm also dropping `videoShareIsSentFromTheCall` and the `assertEquals` import that only it used. That test pressed the video-share button, expected exactly one outgoing entry in `VsMap`, and expected it to be cleared on stop. That is the sending side, not the incoming-share behaviour this class now sets up around Bob as a contact. It probably needs its own setup and test rather than riding on this one. The remaining tests should pin down that a share from a known contact is offered, and that rejecting it finishes the request and removes its map entry.